The continuous ad-unlock dialog loads its cover image through Glide using classes and methods with unclear names (`b_2`, `j_2`, `t`, `Z`, `h`, `i`, `D0`) that don't match Glide's documented API. The call is hard to read and probably won't compile against the real Glide library. It should use Glide's standard entry points, with the same behaviour: load `imageUrl` into the cover image and show the placeholder mipmap while loading, on error and when there is no URL.

Right now `ContinuousAdUnlockDialog` imports `com.bumptech.glide.b_2` and `j_2`. It builds the cover request as `b_2.t(MyApplication.getInstance()).t(imageUrl)`, then chains `Z`, `h` and `i` with `R.mipmap.image_placeholder`, and finishes with `D0` on the binding's `coverImage`. The names are unclear. Judging by the pattern across the sibling dialogs and adapters, they line up with Glide's public calls: `Glide.with`, `load`, `placeholder`, `error`, `fallback` and `into`. `AdUnlockDialog` has the identical chain, so I'm rewriting both to the same form. That way the two dialogs stay consistent and are easy to compare.

I'll swap the imports for `com.bumptech.glide.Glide` and `RequestBuilder` and spell the chain out with those methods. I'm keeping the nested casts, now to raw `RequestBuilder`, rather than restructuring the expression. They are redundant and produce a raw-type warning, but they keep the rewrite a one-to-one mapping and avoid touching anything else in `onSetupComplete`-style setup code.

The behaviour to preserve is three separate cases, all using the same mipmap:
- the placeholder shows while the request is in flight;
- the error drawable shows when the load fails;
- the fallback shows when `imageUrl` is null.

A test, or a manual check, should cover all three plus the success path. It should also confirm the request still targets the application context and not the dialog's. Other callers across the project may still use the unclear names and probably need the same pass.